Several types have moved to new packages: NavigationManager, HistoryFilter and ViewUtils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types now live, so the build succeeds again without changing behaviour.

The file imports HistoryFilter from filters, NavigationManager from routing and ViewUtils from viewutils. Those types have been relocated. NavigationManager now sits in kz.garroro.mobile.core.navigation, and other files that imported it from routing, navigation or app.auth.navigation are switching to that same package. HistoryFilter now lives under the transfers calendar model package, and ViewUtils under app.ui.dialog. The old paths no longer resolve, so the fix here is to update these three import lines. Nothing in the body needs to change, because the simple names stay the same.

I could leave thin aliases at the old packages, but that would keep the scattered copies the move is meant to remove. Pointing straight at the new locations is cleaner. I still need to check that nothing else in this file refers to the old packages by their fully qualified names. I should also check that no other file still imports any of the three types from an old path. A successful compile of this module is the real check. Runtime behaviour should be unchanged.